The generated binding classes still read view-model and data-class fields directly, for example `item.listener`, `item.enabled`, `buttonData.maxLines` and `buttonData.caption`. These fields are moving behind accessors, so the bindings need to go through the accessors to keep compiling and keep reading the same values.

In `WideButtonBinding2`, the click handler casts `item.data` to `WideButton.WideButtonData`. It then takes `item.listener` and passes `buttonData.maxLines` and `buttonData.caption` to `onAction`. The rebind path sets visibility to 4 when `item.enabled` is false. These are raw field reads. Once the model classes expose their state through `getListener()`, `getEnabled()`, `getMaxLines()` and `getCaption()`, those reads no longer fit. The same switch is happening in `ZukButtonBinding`, `ZswitchItemBinding` and `ApplyInputBinding`, so I am keeping the form consistent across them.

I am only swapping the member accesses for the matching getters. I leave the null checks, the flag masks, the cast on `item.data` and the invisible-when-disabled rule exactly as they are. `item.data` itself stays a direct read here, and I should probably confirm that it is still reachable that way. A test should check two things: a click with a non-null listener passes the same maxLines and caption values as before, and a disabled item still ends up invisible.